Logger creation is spread over several in-house `Loggers` wrappers that live in different packages (`app.logger`, `app.logging`, `logging`). Each class should get its logger straight from the shaded SLF4J API. That gives one consistent way to obtain loggers and lets the wrappers be dropped.

`ExaminationServices` builds its static logger through `app.logger.Loggers.getLogger`, passing the class name. The field's type is already the shaded `com.peltara.shaded.slf4j.Logger`. Other classes use look-alike `Loggers` classes from `app.logging` and `logging`. So the wrapper is probably only an extra layer that produces the same SLF4J logger. I will import the shaded `LoggerFactory` in place of `Loggers` and call `LoggerFactory.getLogger(ExaminationServices.class.getName())`. The logger name and the field's type, visibility and modifiers stay the same.

I keep the string-name overload rather than switching to the `Class` overload. That way the logger name stays exactly what it is now and the call sites change as little as possible. The same swap has to go through every class still using any `Loggers` variant, including `ExaminationPhase`, `Task2` and `FirmwareContext`. Whether the wrappers add any config or side effects on first call still needs a look. If they do, that behaviour needs a new home before the wrappers are removed. A test should pin down that the logger name equals the fully qualified class name.